The shared helpers class is hard to read at the top and in its body. After the standard imports comes a long unsorted tail of android, androidx, java and third-party imports, added one at a time, with a comment telling people to keep adding single lines there. The body is split by "part 1/2/3" banners and numbered sections such as "1.4, 1.5, 1.9" whose numbering is unclear and matches no order in the file. I want the imports grouped and ordered like the rest of the header, and the sections headed by plain names. No behaviour should change.

The header of Utils has two halves. The first is a normal, alphabetised run of android, androidx, com and java imports. The second starts after java.util.Map: about forty more imports in no order. It mixes android.text.InputType, java.util.regex.Matcher, the plug-in and link-customer activities, the CsvReader and CsvWriter classes and javax.crypto.CipherOutputStream, and it ends with a comment asking for new single lines right above it. That comment is why the tail keeps growing. Nobody merges the new lines into the sorted block, so you cannot tell at a glance whether something is already imported.

The body has the same kind of clutter. Banners split the class into "part 1" through "part 3" and a "data" part, each with an "end part" marker. The section comments carry numbers like 1.1, 1.2, 1.10 and 1.6 that jump around. Part 3 even opens with 1.6 before 1.7, and part 1 claims "1.1-1.3, 1.10-1.13". It is unclear what that numbering refers to, and within the file it only misleads. The "end" markers add nothing, because the next heading already marks the boundary.

My plan is to move every import from the unsorted tail into its alphabetical place within the existing groups. ContentUris and Configuration go among the android.content imports, the graphics, location, os, provider, text, util and widget classes go into their own runs, and NotificationManagerCompat joins the androidx.core block. The com.csvreader and com.galvotro.apps.cr imports go ahead of com.galvotro.apps.crshared.R, and the java.io, java.net and java.nio ones go in the java block. Matcher sits after java.util.Random. javax.crypto.CipherOutputStream gets its own group after a blank line. I drop the "add single lines" comment completely, since keeping it would invite the same unsorted growth. I considered leaving the tail and only sorting it in place, but that keeps two competing android blocks, which is the confusion I want gone.

For the section comments I keep a single plain heading per area, such as "Dialogs, prompts, option menus", "Settings (app-props)", "Dates and times", "Navigation", "UI helpers", "Misc", the SMS/e-mail/notifications/logging heading, "Purchase, licence, trial and paid checks", "Backup, restore, migration, files, export, import, permissions" and "Database helpers". The part banners and their end markers go, including the trailing "end data" before the closing brace. The class javadoc stays as it is. I won't reorder any methods, because that would make this change much harder to review and isn't needed to fix the headings.

The main risk is dropping or duplicating an import while shuffling. Each line from the tail needs to show up exactly once in the new order. I'll check Matcher, CipherOutputStream, the two csvreader classes and the three com.galvotro.apps.cr activities in particular, since they fall outside the android and java runs. A lost import fails at compile time. A duplicate is harmless but sloppy. Nothing here touches code, so field order, method bodies and the Utils$N helper classes stay as they are.

No new test is needed. The proof is that the module still compiles and the existing Robolectric suites that go through Utils behave as before, for example the tags/groups/leads/tasks tests that create patients through Utils.getDBHelper. Any test file edits made at the same time concern the tests themselves, not this cleanup. If anything in that suite changes behaviour, it points to an import mix-up, and I'd look there first.